Picking a profile photo from the gallery on the employee home screen loads the whole image at full resolution. With large camera photos this wastes memory, can crash the app, and sends a huge base64 string to the server. If something fails partway through, the gallery query cursor is left open. When the profile-picture upload fails, or the server returns something that isn't a JSON array, the user sees nothing and cannot tell the photo wasn't saved. Gallery photos should be loaded at a modest size, the cursor should always be released, and upload failures should show a readable message.

In the SELECT_FILE branch of onActivityResult, I query the DATA column to get a file path, close the cursor, and call BitmapFactory.decodeFile on that path with no options. The full-size bitmap is then base64-encoded by encodeFromString, sent through updateProfilePic, and set on img_candidate_profile_pic. A modern phone photo decoded this way takes many megabytes, and the upload body grows with it. The cursor is a local inside the try. If moveToFirst, getColumnIndex or getString throws, the catch only prints the stack trace and the cursor is never closed. In updateProfilePic, both the JSONException catch and onErrorResponse call getMessage() and discard the result, so a failed upload gives no feedback.

To fix the size, I'll decode in two passes. The first uses inJustDecodeBounds to read outWidth and outHeight. The second sets inSampleSize to the larger side divided by 400, with a floor of 1. I prefer this to decoding at full size and then scaling with createScaledBitmap, because that would still allocate the full bitmap first, which is the problem. The result is only approximate. Integer division means an image just under 800 pixels keeps sample size 1, and the decoder probably rounds the sample size down to a power of two, so the longer side can end up somewhat above 400. For an avatar that is fine. Small images stay at their original size.

For the cursor, I'll move its declaration above the try and close it in the catch when it is non-null. If the exception comes after the normal close, it gets closed a second time, which should be harmless. If query returns null, moveToFirst throws, the cursor stays null, and the catch skips the close. A null picturePath or a failed decode probably makes encodeFromString throw, and the existing catch still handles that quietly.

For the upload, I'll route both failure paths through VolleyErrorList.getVolleyErrorStatus, as other screens do, and show the result with Application.showToast. A JSONException gets wrapped in a Volley ParseError, so the user sees the parse-failure wording. That needs the ParseError import, and the method's doc comment should now say failures show a message. The success, "Res" and "Error" handling stays as it is. A test should check that a large image, for example 4000 by 3000, is decoded with inSampleSize above 1 and a small one with 1. It should also check that a malformed response body and a network error each produce a toast, and that the cursor is closed when the query path throws.